The demo track screen draws the sample route, but its map never shows the location layer. The map view also does not follow the screen's resume, pause and destroy. The location layer should be on, and the map should follow the screen's lifecycle, so it behaves like a normal Baidu map and releases its resources when the screen closes.

Right now the demo track setup builds a MyLocationConfiguration in NORMAL mode, sets it on mBaiduMap, and calls drawTrack(). It never calls setMyLocationEnabled(true). The configuration therefore sits unused and isMyLocationEnabled() stays false. I'll enable the layer right after setting the configuration and before drawing.

The activity also never forwards onResume, onPause or onDestroy to the MapView field map, and Baidu's MapView needs those calls. The field can be null when the login gate closes the screen before setup, so every forward needs a null check. onResume and onPause call super first. onDestroy destroys the map before calling super, because the base class unbinds the views and map would be gone afterwards.

In the test, after opening the screen from the demo card, I'll check that the track still has its 10 points and that isMyLocationEnabled() is true.